The pre-to-cart offer card's countdown no longer builds. The timer helper and the date-format utility it relies on have renamed their APIs. The timer callbacks are now named differently, and the format conversion call has a new name. The card should compile again against these APIs and keep counting down and showing the remaining time exactly as it does today, ending on "00:00:00".

Right now the view holder calls CountDownTimerHelper().startCountDownTimer with named arguments fOnUpdate and fOnFinished. Inside the tick it calls DateFormatUtils.convertFormat in two branches. The branch depends on whether DateUtils.formatElapsedTime returns something longer than 5 characters, meaning the hour form such as "1:02:05", or the minute form such as "02:05". Those names no longer match the helper and utility signatures. Neighbouring code is being moved onto renamed APIs in the same sweep, so this file should follow: the callbacks become onTick and onFinish, and the conversion becomes convertPattern. Because the arguments are named, a rename of the parameters alone breaks the call, so I keep the named style and change only the labels rather than switching to positional arguments.

Behaviour should not move. The length-above-5 check stays, as do the DATE_FORMAT_TIME_ONLY and DATE_FORMAT_MINUTES_SECONDS patterns and the "00:00:00" text on finish. I still need to confirm that convertPattern takes the same argument order (input, source pattern, target pattern) as before. A test should check that 3725 and 125 seconds render in the time-only shape, and that finishing sets "00:00:00".